When a node draws through the draw scope, its draw context keeps none of what it is given. The canvas, density, layout direction and size passed to it are dropped. It hands back a null canvas, a zero size, and null density and direction. Transformed drawing, such as a rotated drawing, therefore never saves or restores the canvas, and the context loses its size around the transform. The draw context should hold whatever is installed for the draw and give it back. A transform should bracket its drawing with a save and a restore, and it should leave the size as it was.

Today the setters on ActivityRef do nothing: J for the canvas, both K overloads for density, L for layout direction and M for size. The readers return constants. getCanvas and t() and x() return null. getSize, currentSize, getAngle, packedOffset and saveState all return 0L. getCanvasState returns a shared NONE whose setMatrix is empty. On the other side, FloatMath2.restore and l are empty too. A withTransform therefore has nothing to save before it and nothing to restore in its finally. Any size the inner drawing sets through M is simply lost, and reading it back always gives zero.

I'll keep the canvas, density and direction in private fields. For size I won't add a field. ActivityRef already extends DrawingContext, and that class has setSize and y(), so M calls setSize and getSize returns y(). Probably those two work on the same stored size, which I still need to check. The other size-shaped readers (currentSize, getAngle, packedOffset, saveState) are the names the transform code reads the saved size by, so they all delegate to getSize. When no canvas is installed, getCanvas falls back to r(), the context's own canvas that draws nothing, so callers don't get a null. K(dl2) takes the density from coordinator.y, and stays null when the coordinator has no layout node.

For the canvas state I drop the NONE singleton. Each getCanvasState call captures the canvas current at that moment, and setMatrix calls save on it. That way the save lands on the same canvas that the later restore reads from getCanvas. In FloatMath2, restore calls restore on getCanvas() and puts back the passed size with setSize, and l just delegates to restore. The inner draw may install a different size; the outer one comes back afterwards.

The test should drive a rotated drawing, DrawingCallback kind 1, through a DrawScope proxy that returns the context. The context gets a recording canvas through J and a known size through M. The drawer sets a different size (7L) inside the draw. The test should check three things: the first canvas call is save, the last is restore, and the context's size afterwards equals the size it had before. The constructor takes a null el1 there, so I need to confirm that doesn't break setSize or y().